After a picture post is published from the circle screen, the test looks up the new post by reopening the circle from the main screen. It should check the circle screen that launched the publish instead. That screen has to show the new post once publishing returns, as a real user would see it.

Right now the test publishes, waits for the publish activity to finish, and then calls openCircle(main) to get a fresh screen. It reads that new list straight away with no wait. This hides whether the existing circle screen ever picks up the post. A user goes back to that screen, not to a newly opened one. The fresh open also races with loading, because rowWith is called only once.

I'll pass the publish activity's result back to the circle activity with returnResult(circle, publish). Then I'll keep a handle on pictures(circle) and wait until a row with tvContent "h3我的作品" shows up before asserting that its recyclerImage has exactly one item. This is the same pattern I'm using for the wallet balance after a withdrawal. The circle activity probably has to reload on that result, and that still needs a look. If it doesn't reload, the wait will time out, and that is exactly the failure the test should expose.